The T14 task-detail test stops after commenting on a task, so nobody checks that a task with no description can get one. The test should open the description editor, finish with text and a picture, and see both back on the task-detail screen.

Right now T14TaskDetailTest opens a task from the board, posts the comment "先画草图", and checks the stored comment and its userId. After that it does nothing more. The task has no description, so this is the case where the editor page starts out empty, and no test exercises it. A12RichTextEditorTest covers an existing description, and it used to call jsNewContent on the bridge through reflection. It now uses host.step with a "script" line instead. I want the same form here, so the web page's script reaches the app the way it would for a real user.

The test taps iv_description_arrow and expects WebEditActivity. Then it taps img_btn_web_edit_finish and has the script send the quoted HTML: a paragraph plus an img tag pointing at the file server. Back on TaskDetailActivity it should show "按草图画". The picture should end up as exactly one child of recyclerview_description, so the test polls with host.until for up to 5000 ms, because that list probably fills in asynchronously. I need to import assertTrue.